The import context offers several differently named accessors for the same work: getting the current XML reader, and fetching binary data by id (image data, OLE data, raw binary data). VML and OLE readers each use a different name. We want one consistent set of accessor names across these readers, with import behaviour unchanged.

In this fill importer, readShapeData gets its XmlReader through context.getReader(). For a fill image that is not embedded, it fetches the bytes through context.getImageData(imageId). Embedded images take another path: NodeUtils.loadImage with the relation id. The OLE and shape readers use getReader, readBinaryData and getOleData for the same kinds of lookup. The context accessors are being merged onto one reader accessor and one byte lookup. Leaving the old names as aliases would only let the two sets drift apart, so every caller moves to the consolidated names together.

The change must be purely mechanical. isEmbedded still decides the branch, imgData stays null for embedded images, and the gradient scanning that reads from the reader is untouched. I still need to check that the merged byte lookup returns the same bytes the old getImageData did, including null for an unknown id. A test should import a VML fill with a linked image and one with an embedded image, and confirm the image bytes and gradient type are unchanged.